The scan screen can crash when the camera is released, for example on pause, while an autofocus request is still in flight. The focus callback then arrives after release and fails. A late focus result should be ignored quietly, and the focus loop should start again when scanning is next prepared.

When releaseCamera runs, it sets autoFocusHandler to null. It also clears state before stopping, so that a still-pending doAutoFocus run does not call autoFocus on a released camera. The callback side has no matching guard. autoFocusCB.onAutoFocus always calls autoFocusHandler.postDelayed(doAutoFocus, 1000). If the camera delivers one last focus result after release, that call hits a null handler and throws. The existing comment in releaseCamera even says the callback is left with a null handler.

The smallest fix is a null check in onAutoFocus, so a late callback skips rescheduling. I could instead keep the handler alive and only remove callbacks. That would let a stale callback repost doAutoFocus against a dead camera, though. Treating a null handler as the signal that we have stopped matches the intent of releaseCamera. Restart depends on prepareScan creating a new handler, which probably needs a check. A test should deliver onAutoFocus after releaseCamera, expect no exception, and confirm nothing is posted. I also update the releaseCamera comment to describe the new behaviour.